When Start fails on the screen-broadcast page (for example when screen capture was refused), the app only shows "System error, please try again later!". The room stays marked live for its viewers, and the push engine and microphone thread keep running, so each retry leaves another one behind. A failed start should leave nothing live or running. Separately, when the page is recreated, it should not ask for root again if root was already confirmed.

Right now the failure branch of the start path only shows a toast. By that point client.stopBroadcast has not been called, the engine in ob is still alive, and audioRecord's thread is still running. So viewers keep seeing the show as live, and a second tap on Start starts more. I'll undo a failed start the same way Stop does: call client.stopBroadcast, destroy ob, stop the audio thread, and null out both fields so that a retry or closing the page finds nothing left over. I'm putting this inside the else branch, before the toast, rather than relying on onDestroy, because the user may stay on the page and retry. The camera screen's startEngine failure probably needs the same client.stopBroadcast call.

For root, onCreate skips checkIsRoot whenever savedInstanceState is non-null, so a recreated page never has isRooted set. I'll save isRooted in onSaveInstanceState. On restore, I'll take it from the bundle and re-enable pushBtn, and run checkIsRoot only when there is no saved state or the saved flag is false.

A test should refuse capture and fail Start twice. It should then check that the button still reads "Start", that a viewer sees the video as not live, and that no new MAudioRecord threads remain.